The provider's Mac, Cipher, Signature and SecretKeyFactory classes pick algorithms by bare integer codes such as 0, 1, 2, 4, 11, 16–21. Their meaning lives only in scattered comments, so it is easy to mix up a DES code with an AES one or misread what a case handles. The same codes should be named in one shared place and referred to consistently, with no change in behaviour.

Right now the MAC class switches on `algo` using raw literals. 0 means "take the algorithm from the key", 20 means DES and 21 means AES. When the code is 0, the first key's algorithm name fixes `algo` to 20 or 21 and sets the block size to 8 or 16. Later, the key-building switch maps 20 to device algo 1, with the size counted at 7 bits per encoded byte, and maps 21 to device algo 2 at 8 bits per byte. The meaning of these numbers is only written down in a comment. The same literals are repeated in the cipher, signature and secret-key-factory classes, along with 1/2/4 for RSA/DSA/ECDSA and 11 and 16–19 for the hash selectors. I want named constants on `CryptoServerProvider` (`ALGO_NONE`, `ALGO_DES`, `ALGO_AES` and the rest) and every switch referring to them.

I'm not changing the `setAlgo(1)` and `setAlgo(2)` arguments. Those are device-side algorithm identifiers, a different number space from the provider's selector codes, so they stay as literals. The constants have to be compile-time `static final int`, because they are used as case labels. Each value must equal the old literal exactly, since the provider's registration code probably still passes those numbers into these constructors and needs checking. A test should confirm that HMAC/CMAC over DES and AES keys, the cipher modes and padding, and signatures with and without a hash still give the same outputs as before.